Several classes (metal chest, mail, airship chest data, inventory tile base) each carry their own copy of the loop that saves an item array as a slot-tagged "Items" list. The copies drift and are tedious to maintain. The mod should have one shared way to save and load item slots, used everywhere.

Right now TileEntityMetalChest.func_145841_b builds its own NBTTagList. It walks items, puts each non-null stack into a compound tagged with a byte "Slot", and stores the list under "Items". Mail, AirshipChestData and TileEntityInventoryBase repeat the same loop with small differences. Some write the stack first and set Slot afterwards. Mail's reader does not clear its slots itself; it relies on having just made a fresh array. Since NBTHelp already holds the shared NBT utilities, I am putting readItems and writeItems there instead of keeping a per-package helper like AirshipChestData. That class becomes a thin wrapper that turns a null tag into an empty compound before reading.

For the chest, the write call becomes NBTHelp.writeItems(tag, items), and the output stays the same: "Items" key, byte "Slot", only filled slots. The chest's read side probably needs the same switch, and it still needs a look. A test should round-trip a partly filled array through write and then read. It should check that empty slots come back null, that a stale slot is cleared on read, and that an out-of-range Slot entry is skipped.